RippleResetTask is hard to read and maintain. It extends raw Lambda and Function0 types, its invoke() returns a bare Object, and it dismisses the edit view through an unclear static helper that takes mask-style arguments. It should use typed generics and call the edit view's dismissal method directly, with the same behaviour.

Today resetRippleOnUi dismisses the view by calling PurchaseOrderEditView.dismissEditView$default(this$0, false, 1, null). The meaning of that argument list is unclear: a placeholder false, a mask of 1 and a trailing null. What it actually passes to the real dismissal is hidden. I want a plain instance call, this$0.dismissPOEditView(true). I still need to confirm that true is the value the helper supplies when the mask is 1, so the dismissal behaves exactly as before. The rest of resetRippleOnUi, including the null check on button before setRippleAlpha(0), stays as it is.

I also give the class type parameters, Lambda<Unit> and Function0<Unit>, and narrow invoke() to return Unit. It already returns Unit.INSTANCE after sleepAndPost(), so only the declared type changes. A related cleanup replaces the static PurchaseOrderEditView.getHeaderEditView(presenter) accessor in GlobalLayoutRemover with presenter.getHeaderEditView(). Callers of the old static helpers probably need checking across the project. A test should check that invoke() dismisses and resets the view, including when button is null, and that it returns Unit.INSTANCE.